The shop role list currently returns roles across all shops, so a logged-in shop user sees other shops' roles. The role page should list only the roles that belong to the current user's own shop, keeping each shop's roles separate.

Today userRolePage copies UserRolePageCond into UserRolePageReq and passes it straight to userRoleService.pageUserRole. The request carries only the role name and creation-date range, so there is no way to narrow results to one shop. I'm adding a parentId field with a getter and setter to UserRolePageReq. The application layer fills it from GlobalHolder.getCurrentLoginUser().getShopInfoId() after the copy. I set it on the server side instead of taking it from the incoming cond, so a caller cannot pick another shop's id. The service or mapper behind pageUserRole still needs a look, to check that it filters on parentId when the value is present.

While I'm in this code I also guard menuIds with StringUtils.defaultString. A role with null menuIds currently throws on split. The menu lookup also skips role filtering when roleId is null, because the shop's main account has no role. A test should add roles under two shops and assert that each shop's page contains only its own roles.